After replacing a sheet's model with setModel, the sheet shows the new data, but editing works against the old model: Delete does not clear the new cells, and moving right past the last column does not grow the new model as expected. Repeated setModel calls also seem to stack input handlers, so one key or mouse action can fire more than once. Separately, pasting data that needs extra rows into a sheet that was never put in a scroll pane fails. Editing, pasting and resizing should work on whatever model is current, whether or not the sheet has been shown.

The public setModel path hands the new model to super.setModel, then calls getRowHeader and initialize. JTable's own data model gets updated that way. The sheet's own model field is never reassigned, though. Anything in SpreadSheet that reads that field keeps pointing at the first model, and that probably includes the delete handling and the column-growing logic on arrow keys. So the display and the edit target drift apart as soon as a second model is set. The fix is to assign this.model before calling super.setModel, so that anything fired during the super call or during initialize already sees the new model.

The second problem is initialize itself. It does model-dependent work: header renderers, the row header's column width, selection sharing, the first-cell selection. It also registers listeners. Those are ColumnListener, ColumnMotionListener, the key adapter and the popup motion adapter on the table, plus mouse listeners on both table headers and on the row header. Every setModel call adds all of them again. After two calls, each right-arrow press would run the key adapter twice and add two columns instead of one. I don't want to split initialize into separate methods, because its ordering is fragile: the comments already warn that the row header must exist first and that header renderers must be set before auto-creation is turned off. Instead I'll compute a flag at the top telling whether this is the first run, and guard each listener registration with it. The rest of the setup still runs every time.

For the flag I'll use dsource == null. The drag source is probably created once, later in initialize, and never cleared. That makes it a reliable marker of whether initialize has run before, without adding a new field. I should confirm where dsource is assigned and that nothing resets it to null. If it were set before the listener block, or reset somewhere, the guard would be wrong. The drop target line is unaffected; it is already conditional on its own.

The third issue is in updateRowHeaderUI. It dereferences jv directly, and jv is only created inside getViewPort, which getJScrollPane calls. A sheet that is built and fed pasted data before anyone asks for its scroll pane hits a null there whenever a paste adds rows. Calling getViewPort() instead creates the viewport lazily. The behaviour for a shown sheet should be the same, assuming getViewPort returns the existing jv once it exists. I'll check that it does not create a second viewport on each call.

Edge cases: the row header and its model are still built only once, so a later model keeps the first row header model. That is existing behaviour I'm not changing here, and the tests already check that the row header's row count follows the sheet. Listeners that capture `this` or a header component are still correct after a model swap, because those objects stay the same. Listeners that captured the old model would still be wrong, and I need to look at their constructors to be sure none do.

Tests should cover three things. First, set a second SpreadSheetModel with distinct values, check they display, press Delete on a cell and assert it becomes null. Second, select the last column, press right, and assert the column count grows by exactly one; that catches both the stale field and duplicated key listeners. Third, build a fresh 2×2 sheet without showing it and paste three lines into it. Assert that the third value lands and that the row header has three rows.